The Jobs panel misbehaves in several small ways. Changing the maximum job age preference reloads the list but leaves the tasks window registered with the run manager for the old connection, so it may be notified more than once. A saved default connection that no longer exists is still pushed into the connection combo. If loading an existing schedule fails, the schedule dialog opens anyway on an unloaded model. An exception with no message makes the email-server error check crash. The command queue is read and changed from several threads without locking. All of these should be fixed, in the Jobs panel and in the matching workflow context menu code.

When the job age limit preference changes, the listener calls RunManager.setUserMaxJobAgePreference and then switchConnection. switchConnection probably registers the TasksWindow with the RunManager for the connection again. Nothing removes the existing registration first, so the same window can end up listening twice for one connection. Before switching, I will fetch the RunManager addin through AddinManager and remove the TasksWindow (the _dockableWindow) as a listener for _connectionName. I still need to check that removeListener with that signature behaves well when the window is not registered.

At startup, prefs2.getDefaultConnectionName() is passed straight to _connCombo.setSelectedItem whenever it is non-null. If that connection was deleted or renamed, the combo is handed an item that is not in the model, and the action listener may call switchConnection for it. Checking model.getIndexOf(defaultConnection) >= 0 first is the simplest guard and uses the combo model the code already builds. If the name is missing, the code falls through to whatever the existing non-default branch does.

In the schedule flow, a ProgressException from loadModel.start(true) is only logged, and then ScheduleWorkflowDialog opens on a model that may be half-loaded. Saving from that dialog could overwrite a real schedule. I will log the exception and then rethrow it. The surrounding method already passes failures to an outer handler, so the rethrow fits that path, but I need to confirm that the enclosing method's throws clause allows it. WorkflowContextMenu has the same load code and gets the same rethrow. Both files also test e.getMessage().contains("ORA-24098") without checking for null. An exception with no message then throws a NullPointerException inside the catch. I will add a null check. In JobsPanel a null message means the exception is not treated as the email-server case. In WorkflowContextMenu a null message leads to the log-and-rethrow branch.

commandQueue is touched by add, remove and isLastUIRequest, probably from worker threads as well as the UI. Making the collection itself synchronized would not make indexOf and size agree with each other. Wrapping each helper in a synchronized (commandQueue) block keeps the indexOf/size comparison atomic. Tests should check that the tasks window is registered only once after a job age change, that a stale default connection is not selected, that a failed schedule load stops the dialog from opening, and that an exception with a null message no longer crashes the catch.